The photo upload flow for the foster "my info" screen names the local file it uploads `url`. That is misleading, because the value is a file path on the device, not a web address. The field should be named so readers see that a local file is being uploaded.

UploadRunnable reads `owner.url` in two places. It splits it on dots to take the last segment as the extension of the storage key, which is a foster/ prefix derived from the uid, then the current millis, an underscore, a random number below 10000, then the extension. It also passes it to `uploader.put` as the file to send. The owner is MyInfoPhotoTokenCallback, whose comment says it uploads "the file at url". That value is really a local path, and calling it `url` invites someone to treat it as remote. I am renaming the field and constructor parameter to `path` in the callback, then updating both reads and the key comment here. Behavior stays identical.

Callers that construct MyInfoPhotoTokenCallback positionally still compile. Anything else that reads `.url` on it needs a look. An existing edge case remains: a path with no dot yields the whole path as the "extension". A test should confirm the key format and that `put` receives the same string the callback was given.